The app never sends its push token to the management server, so the server has no way to reach the device with pushes. When the app starts, it should register the token, tied to the device's identifier, with the server. If an attempt fails, a later return to the foreground should try again.

As things stand, MainActivity does not kick off push registration on its lifecycle callbacks, so the server probably never learns which token belongs to which device identifier. I'll override onResume and call register(this) on the registration manager reached through unnamed.MyGestionApp.instance. I prefer this to a one-shot call at startup because each time the app comes to the foreground it retries, and a failed registration simply waits for the next resume. I haven't yet checked whether the manager guards against overlapping calls when onResume fires twice in quick succession. That needs a look.

The test in PushJobTest starts a RadioApiServer, sets android_id through Settings.Secure, and reads the identifier from getServerConfig(). It then sets up MainActivity and polls up to 50 times: each pass idles the main looper and sleeps 100 ms. It passes only if some registration has a matching "identifiant" and a non-empty "token". The polling is needed because the registration probably completes off the main thread.